The chat message list adapter does not line up with the APIs it calls. Sender and receiver avatars use a drawable method with an unclear name instead of the standard call that makes a rounded bitmap circular. The gap between messages is computed through a date-helper method name that does not match the helper. The adapter should build against the real APIs, show both avatars as circles, and keep computing the time gap between consecutive messages.

In the Glide bitmap targets for `photo_r` and `photo_l`, `setResource` wraps the bitmap with `RoundedBitmapDrawableFactory.create` and then calls `OooO0o0(true)` on it. That name is unclear and is not the public androidx method for this. `setCircular(true)` is the call that turns the drawable into a circle, so I'll use it in both places. The same odd call sits in the dynamic adapters and the VIP activity, so those switch to `setCircular` as well, which keeps the pattern consistent across the project.

The time-gap code only runs when `getSendTime()` is non-null and longer than 10 characters, and that guard stays as it is. Inside it, `DateUtils2.dateDifference(bean.getSendTime(), lastSendTime)` should become `DateUtils2.getTimeDifference` with the same two arguments in the same order. I still need to confirm that `DateUtils2` has that two-string overload and that it returns `TimeDifference`.

I could add a `dateDifference` alias in `DateUtils2`, but that would leave two names for one operation. The new `DateUtils.getTimeDifference(String)` is not a substitute either, because it measures from a time until now, not between two messages. I also need to check what `DateUtils2` returns for text it cannot parse, since the code after the call reads the result.

A test should show that the adapter compiles, that both avatars render circular, and that two sample send times give the expected days, hours and minutes.